On the invoice labour screen, saving a labour charge can go wrong. If I tap the control that reloads the list while an add or update is still waiting for the server, the save reply is sometimes not handled as a save: no confirmation, and the list can end up wrong. Starting a new entry right after editing an existing one can also send the new entry as an update. The fragment also keeps its activity reference beyond its own lifetime. Saves should always be handled as saves, and new entries should always be added.

Replies are routed in the result handler by the flags updtInvoiceLabor, addInvoiceLabour, getInvoiceLaborCharges and getInvoiceItem. The update and add request methods set these just before sending, and the handler's branches check updtInvoiceLabor first, then addInvoiceLabour. In one click branch, the else path calls callWebserviceToGetPartList unconditionally. That call probably sets its own flags. If it runs while a save is in flight, it changes the flags under the pending request, and the save reply then goes to the wrong branch. The "success" toast is skipped and the reply is probably parsed as list data.

The fix I prefer is a separate savePending boolean. I set it to true where the update and add requests set their flags, and to false at the top of both save branches in the result handler, before the "success" substring check, so a failed reply also clears it. onError is empty today. It has to clear savePending too, or one network failure blocks the list fetch until the screen is rebuilt. The comment on onError should say it ends a pending save. I could try to reuse updtInvoiceLabor or addInvoiceLabour as the "in flight" signal, but they stay set after the reply arrives, so they cannot tell pending from finished. While a save is pending, the click branch just skips the fetch. The save reply will probably trigger a refresh on its own, though I still need to check that.

A second issue is in the branch that switches the form to new-entry mode. It shows the save and cancel buttons and clears laborCostEditText, but leaves fromUpdate as set by the last edit. So a new charge can go down the update path. Resetting fromUpdate to false there fixes it. The activity field is static, so it is shared across instances and can point at a destroyed activity after recreation. Making it an instance field needs no other changes, as far as I can tell, but its uses still need a check.

Tests should pin down four things. A list fetch triggered during a pending add or update is not sent. The save reply still shows its toast. After a success, a failure or an onError, the fetch works again. And a new entry started after editing an existing row is sent as an add.